The user-data fragment shows its toasts with bare integers 0 and 1 as the duration argument. These cover the network-failure message in userData, the server message on an unsuccessful response, and the three logout-failure messages. The magic numbers are hard to read and get flagged by lint. The durations should be stated explicitly, with behaviour staying the same: short for the first two messages and long for logout failures.

In ActindividualData, every Toast.makeText call passes a raw literal as the duration. The network check in userData and the fallback that shows response.getString("message") both pass 0. The three onFailure overloads in the logout callback, for a Throwable with a String, a JSONArray and a JSONObject, each pass 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already work. The problem is only that the intent is hidden, and the duration parameter is annotated so lint complains about plain ints.

The fix is to use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. That keeps the exact display times users see now. I could wrap toasts in a helper, or make all durations the same, but either would change behaviour or reach beyond this fragment. The message strings and the dialog.cancel() calls before the logout toasts stay as they are. No imports change because Toast is already in use. There is no real logic to test. A quick manual check is enough: trigger the no-network path and a failed logout and confirm the toasts look the same as before. Other files in the project probably use the same literal pattern and could get the same treatment later.